Requesting an SMS verification code and manually binding a phone number on the express bind screen do not run on the intended threads. The result handling that follows each network call, and probably the UI updates it makes, does not reliably run on the main thread. The code asks for a switch to the main thread after the network step, but that switch never happens. The network step should run in the background, and everything after it should return to the main thread, so the screen updates safely.

Both chains, the verification-code request and the manual bind, use subscribeOn twice: once with RxSchedulers.io() before the map that calls ExpressController (getVerificationCode or manuallyBindPhone), and again with MainThreadSchedulers.mainThread() before the filter that inspects the result. Only one subscribeOn takes effect: the one nearest the source, which is the io one. So the whole chain, including the result filter that probably shows messages or touches views, runs on the io thread. The later mainThread switch does nothing, and the code reads as if it switches threads when it does not.

The fix is to change both calls to observeOn. observeOn affects the steps after it, which is what the code already seems to expect. Then the map with the network call runs on io, and the filter that handles the result, plus everything after it, runs on the main thread. A side effect: the earlier network-check step before the map no longer moves to io, so it probably runs on the subscribing thread, likely main. That fits its role if it shows UI feedback. I apply the same change to both chains so they behave alike. A test should check that the ExpressController call runs off the main thread and that the result predicate runs on the main thread, for example by recording the thread in each step with test schedulers in place.